The helper used throughout the codebase to launch coroutines is called `BuildersKt`, which says nothing about its purpose. Give it a descriptive name that makes coroutine-launch call sites readable, and update every caller, including `TvAuthInteractor`'s fire-and-forget database clearing, without changing any behaviour.

In `TvAuthInteractor`, reset ends by wrapping `TvAuthInteractor$clearDatabases$1` in a coroutine. It calls `BuildersKt.launch(this.scope, null, null, clearDatabases, 3)` and returns before the databases are cleared. The name `BuildersKt` is opaque. In at least one other place, `launchPeriodic` in `ExtensionsKt`, the same helper is reached through an even less readable `A` entry point. The fix is to give the helper a name that says what it builds, so launch call sites read plainly. Here that means changing only the import and the receiver of the call. The arguments, the default mask 3 and the fire-and-forget ordering stay exactly as they are.

This has to happen across every caller at once. Any file still importing `BuildersKt` would stop compiling. I also need to check other entry points such as `A` and make sure each maps to the same launch behaviour, since `launchPeriodic` should then go through `launch` too. No new test is needed beyond a successful build. A test that reset still launches the clearing job in `scope` would confirm nothing shifted.